With two theme screens open, one on top of the other, going back to the lower one shows the upper theme's results, and tapping a row opens the wrong theme's quiz. Each theme screen should keep showing, and opening, its own theme, including after recreation.

Today ItemFragment keeps its theme ID in a static field, postion, which getInstance overwrites. Every instance therefore reads the last value set. When a second Series screen opens for another theme, the first screen's fragment now holds that theme too. When the user returns, its list, scores and row taps follow the wrong theme. The fix is to make postion an instance field and store the theme in the fragment arguments Bundle inside getInstance, then read it back in onCreate. Keeping the static field and re-setting it on resume would be fragile. Arguments also come back on their own when the system recreates the fragment. Any other code that reads ItemFragment.postion statically probably needs a look.

The test opens Series for position 1 and stops it. It then opens and destroys a Series for position 2, and restarts the first. Before opening either screen, it seeds "1theme1" and "2theme1" with different scores. It checks that the first list still has its two rows and shows "Risultato: 33/40". It also checks that tapping row 0 starts an activity whose "Theme" extra is 1.